The chat gift animation manager plays three kinds of gift effect: the small "lower" icon animation, the SVGA effect, and the roaming trajectory effect. Each one writes out its own "animation done" handling inside long coroutine blocks. That handling hides the view, clears the playing flag and starts the next queued gift. Because it is copied in several places, the paths can drift apart, and the queue can stall if one of them is edited wrongly. I want each effect's start-and-finish handling kept in one self-contained place, with no change in what users see or in the order gifts play.

Today, inside its coroutine, the lower-gift path builds a `LowerGiftAnimView` sized `giftSize` and centred, adds it to `container`, and brings it to the front. It then brings `avatarIv` above it and starts it with `iconBitmap`. The finish callback removes the view so repeated gifts do not pile up, sets `container` to GONE, clears `isPlaying` and calls `playNext()`. The SVGA path passes an anonymous `SVGALayLoaderCallback` whose `onFinished` and `onFailure` bodies are identical: hide `svga`, clear `isPlaying`, call `playNext()`. The trajectory path builds a `TrajectoryAnimSession` with configs from `createConfigs(getRoamingTrajectoryType(), ...)`, and its completion lambda does the same three steps. The same queue-advance logic appears four times.

I plan to move each effect into its own unit. `lowerGiftAnim(iconBitmap, giftSize)` creates, adds and starts the view and does the cleanup itself. `SvgaGiftLoaderCallback(this, svga)` handles both outcomes. `TrajectoryAnimCoroutine(...)` gets the bitmap, size, count, effect and the centre and avatar coordinates, and is invoked from the coroutine. I keep the existing `findLifecycleOwner()?.lifecycleScope?.launch` wrappers as they are. This keeps the manager focused on queueing, and puts the finish rules next to the animation they belong to. The helpers need to reach `isPlaying`, `playNext()`, the container and probably `createConfigs` and `getRoamingTrajectoryType`. Those members probably have to lose `private`, which still needs a look.

The details that must not slip are these. The lower view must still be removed on finish, not just hidden. `avatarIv` must still end above the gift view, so `lowerGiftAnim` has to add the view and bring it to front before I bring the avatar forward. The SVGA failure path must advance the queue exactly like success. The container and the `svga` view must return to GONE. A test should queue several gifts of each kind and check that after each finish or failure `isPlaying` is false, the next gift starts, and the container's child count does not grow.